Several activities reuse the method name `openGoNavPage` for unrelated work. In the plan detail screen it opens the plan help center, and elsewhere it checks whether the user is an org or loads draft data. The misleading names make the code hard to read and maintain. Each method should get a name that says what it does.

In the plan detail activity, the title-bar info button's click listener calls `openGoNavPage`. The Javadoc on that method says it pops up the plan help center. When `plan` is non-null and `plan.helpMsgUrl` is non-empty, it builds a router skip param to open the help page; otherwise it does nothing. Nothing in it is about navigation. The same name also stands for a boolean org check in `CustomTalentActivity` and for draft and data loading in `PostNoteActivity`. That makes search results and call sites misleading.

I'm renaming the method to `openHelpPage` and updating the click listener in this file. The body and the null/empty-URL guard stay as they are, so behavior doesn't change. The other activities get their own descriptive names in the same sweep. Callers in other files that reference this activity's method by name probably need a look too. No new test is needed; the build compiling, with the info button still opening help once the plan loads, is enough.